On the target screen, every time initData runs again on the same fragment instance, three more tabs are appended to the pager's list, and duplicate pages pile up. The three tabs (underway, success, fail) should appear exactly once, however many times the view is rebuilt.

Today initData creates baseFragmentList only when it is null, which is right, because the list should outlive a rebuilt view. The three adds of TargetUnderwayFragment, SelfSuccessFragment and SelfFailFragment sit outside that null check, though. On a second initData the list already exists, so it grows to six entries, then nine, and so on. The pager then shows duplicate tabs, and the extra fragment instances are probably never used. The existing comment even admits this.

I could clear the list before adding, but that throws away the fragment instances that the page limit of 3 is meant to keep alive. So I'll move the three adds inside the null branch, which keeps the same instances across rebuilds, and update the comment to say so. A test should call initData twice on one instance and check that the list has exactly three entries, in the same order, with the same objects both times.